The referral transaction processor stops walking up the referral chain after a fixed depth, but that depth is written as a bare 20 in several separate traversal paths. These should all follow the class's single configured maximum level, so the limit is defined in one place and every path stops at the same depth when it changes.

The first two upline-walking routines save parentCode as "currentUserId" in preferences right before checking currentLevel > 20, and the last two increment currentLevel right before that check. Past that point, if isParentGot2 is set, it clears it and calls setUserStopDateTarget. The first routine combines both conditions in one if; the other three nest the isParentGot2 check inside the level check. The literal 20 duplicates a limit the class presumably already holds as MAX_LEVELS, so the values could drift apart. I'll point all four checks at MAX_LEVELS. I'll keep the strict greater-than and the existing branch structure, so only the bound's source changes.

I still need to confirm that MAX_LEVELS is declared in this class and equals 20. If it holds a different value, traversal depth and the moment setUserStopDateTarget fires will change, and that needs a deliberate decision. I should also search the class for any other stray 20 used as a level bound. A test should walk a chain deeper than MAX_LEVELS through each routine and check that traversal stops just after that level. It should also check that setUserStopDateTarget runs exactly once, and only when isParentGot2 was true.